Several spots in the code raise compiler or IDE warnings about redundant code. In the layer converter, `getActualEdge` casts `node` to `UniLayerFused` right after checking that it is one. Clear these warnings without changing behaviour, so real warnings stay visible.

Both `getActualEdge` overloads, one for `EdgeEndpoint<UniLayer>` and one for `EdgeStartpoint<UniLayer>`, test `node is UniLayerFused`. Inside that branch they then write `(node as UniLayerFused)` before reading `subGraph.linksBefore` or `subGraph.linksAfter`. Kotlin should already smart-cast `node` there, so the explicit cast adds noise and a warning. I plan to drop the cast and let the smart cast do the work.

This relies on `node` being a stable `val` with no custom getter, declared in the same module. I still need to check that, because if it isn't, the smart cast fails and the code won't compile. The fallback would be binding `node` to a local val. The logic stays the same: fused nodes map through their subgraph links, other nodes use the endpoint itself. I'm doing the same kind of cleanup elsewhere in this pass, such as unused locals and discarded `build()` calls. Existing converter tests on fused graphs should pass unchanged. No new test is needed beyond confirming that the edge ids stay identical.